In the header/footer-wrapping RecyclerView adapter, the local in getItemViewType that holds the offset for wrapped item types is called viewType. That reads as if it were the final view type, not an offset added to one. Rename it so the arithmetic reads plainly, with no change in behaviour.

In getItemViewType, when the position falls inside the wrapped adapter's range, the code stores getAdapterTypeOffset() in a local named viewType. It then adds that to wrappedAdapter.getItemViewType(adapterPosition) to form the result. The comment above explains the scheme: wrapped type 3 with offset MIN_VALUE + 20 becomes MIN_VALUE + 23. The name viewType is misleading, because the value is the offset and the real view type is the sum. A reader checking the arithmetic against the comment has to work that out. I'll rename the local to typeOffset, which matches the method it comes from.

Inlining the call into the addition would also work. A named local reads better next to the comment, though, so I'm keeping one. This is purely a rename confined to one method. The header and footer branches, the 0..99 range note and the result are all untouched. No caller is affected, so no new test is needed. Existing tests of type mapping, if any, should still pass unchanged.